The visit-main "new add" supervision fragment still imports the click-throttle helper and the logger from old bare packages (`click.clickGap`, `log.LogUtil`). Those locations no longer match where these utilities now live, so the fragment breaks the build. It should compile against the current utilities without changes to its body.

The fragment imports `click.clickGap` for debounced click handling and `log.LogUtil` for logging. The same migration is happening across many files. Other files move `click.clickGap` and `ext.clickGap` to the throttled listener in `app.click`, and one moves `logging.L` to `logging.Logger`. So the old bare packages are probably gone or on their way out. I'll point this fragment at `app.click.setClickGapListener` and `logging.Logger`, each aliased to the old name (`clickGap`, `LogUtil`). That way the call sites inside the fragment don't change and the fix stays small. Renaming every usage would be the other route, but it means more churn for no behavioural gain. The sibling files also use aliases, so this keeps things consistent.

The risk sits in the signatures. `setClickGapListener` has to accept the same receiver and lambda shape that `clickGap` did, including any gap-duration argument. `Logger` has to expose the same method names that this fragment calls on `LogUtil`. Both still need a check against the new API. The test is that the module compiles and that a tapped view in this fragment still ignores rapid repeat taps.